MultipleCropView is meant to be styled from layout XML: control size, minimum crop width and height, minimum and maximum scale, the selected, unselected and corner guide line widths, and the label's text size, color, top distance, offset and stroke width. The constructor reads these under attribute names that probably no longer match the view's declared styleable, so the module fails to build or layout values are never applied. Please make the view read each of its thirteen attributes under the camelCase names that layouts use, such as controlSize, minScale and textColor, so styling from XML works again.

Right now the constructor sets code defaults first. It converts several of them from dp with TypedValue.applyDimension, including textStrokeWidth. Then, when attrs is non-null, it obtains a TypedArray for R.styleable.MultipleCropView and overrides each field from an index named MultipleCropView_mx_something, such as mx_control_size, mx_min_crop_size_width and mx_text_stroke_width. After recycling the array it feeds minSizeWith and minSizeHeight into minSizeF. Each read passes the current field value as the fallback, so an attribute that is not set leaves the default alone.

The problem is the naming. Those R.styleable indexes are generated from whatever names the declare-styleable uses. If the declaration uses camelCase names that match the Java fields, the mx_-prefixed constants do not exist, and this file will not compile. I still need to look at the attrs resource to confirm its exact spelling, including the odd minSizeWith, which is spelled as the field is. The fix on this side is to read MultipleCropView_controlSize, _minSizeWith, _minSizeHeight, _minScale, _maxScale, _selectGuideStrokeWidth, _unselectGuideStrokeWidth, _guideCornerStrokeWidth, _textSize, _textColor, _textTopDistance, _textOffset and _textStrokeWidth. Each keeps the same getter type it has today: getDimension, getFloat for the scales, and getColor for the text color.

I could rename the declaration back to the mx_ prefix instead of touching Java. But the attribute names are what layout authors type, and matching the field names keeps the XML and the code easy to cross-reference. So I keep the resource names as the source of truth and align the reads to them. I will not change the getters, the fallbacks or the order of operations, so the dp conversion of the defaults and the minSizeF setup behave exactly as before.

There are edge cases. Unprefixed names like textSize and textColor can clash at resource merge time with another library's attribute that has the same name but a different format. I should check that the declaration either reuses a compatible format or declares them in a way the merger accepts. The mx_ prefix probably existed to avoid exactly that, so this needs a look. Any layout in the project that still sets app:mx_* attributes has to be updated as well, or those values will silently stop applying.

A test should inflate MultipleCropView from a layout that sets every one of the thirteen attributes to non-default values. It should then check that each field, or its observable effect, picks them up, with minSizeF equal to the given width and height. A second inflation with no attributes should confirm that the code defaults still apply.